When the splash screen finishes without a first-run or spread-hospital case, it still opens the old MainActivity. It should open the new home screen, HomeActivity, like the app's other "go home" paths, so that users arrive at the current home screen after launch.

WelcomeActivity sets a status code once its background work is done. "3" opens FunctionUpdateShowActivity when getIsFirst(3) is true. "2" opens HosIndexActivity when a spread hospital comes back. Anything else falls through to an Intent for MainActivity. The rest of the app is moving its home navigation to com.nortarex.selvano.HomeActivity: the back key in UserCenterActivity and UserLoginActivity, the save path in HosIndexSetingActivity, the "home" button in the dialog, and the last page of the function-update guide. If the welcome fallback stays on MainActivity, a normal launch would land on the old screen.

I'm keeping the status logic as it is and only changing the fallback target. That means an import for HomeActivity, the Intent, and the status-code comment so it names HomeActivity. The "2" and "3" branches keep their targets. MainActivity may still be imported or used somewhere else in this file, so I'll check that before removing anything. A test should start WelcomeActivity with neither the first-run flag nor a spread hospital and assert that the next started activity is HomeActivity.